The Contact Us form fragment no longer fits its base fragment. The base now exposes the screen name as a Kotlin property rather than a getter method, and the Hilt-injected fragments in this area extend their generated Hilt base class. The form screen must compile again and keep reporting "Contact Us Form" as its screen name.

ContactUsFormFragment extends BaseFragment directly and overrides getScreenName() to return "Contact Us Form". The sibling fragments in this feature, ContactUsLandingFragment and ContactUsConfirmationFragment, already extend their Hilt_ classes. Those are moving their screen name to an overridden screenName property. Once the base drops the getter, this override points at nothing and the build breaks.

I'll make the form fragment extend Hilt_ContactUsFormFragment and keep RetryableView. I'll replace the method with an override of screenName as a get() property that returns the same string. Using a get() body rather than a stored initializer matches the siblings, and probably matches the base declaration, which is likely abstract or open. getRetryButton() stays as it is, because RetryableView still declares it as a function. Other parts of the fragment, such as the launchers and navArgs, need no change. Some callers may still call getScreenName() on fragments, and those need a look. A test should check that the fragment still reports "Contact Us Form" for analytics.